The flight status attention binding takes its binding component as the opaque type `android.databinding.d`, in its constructor and in its static `a(View, ...)` factory. Sibling bindings across the app are moving to `DataBindingComponent`. This one should match them, so that callers pass the same readable component type everywhere and the signatures say what they expect.

Right now `ViewFlightStatusAttentionBinding` imports `android.databinding.d`. It takes that as the `bindingComponent` for its constructor, which hands it to `super(..., 1)` and to `m.a(bindingComponent, root, 13, ...)`. It takes the same type as the nullable parameter of the native static `a(View, d)`. The other binding classes (NavigationMapBinding, PathPlanBinding, CheckinListBinding and more) are switching to `android.databinding.DataBindingComponent` in the same places. If this class stays on `d`, callers would need two different types for the same concept. I'll swap the import and both parameter types. I'll leave the body, the `13` slot count, the `1` passed to super and the native methods as they are.

The catch is that the superclass constructor and `m.a` must accept `DataBindingComponent`. That is probably the case, given the siblings pass it to the same `m`, but it still needs a look. Any callers that build this binding with a `d` instance also need checking. The native `a` keeps its name, but its Java descriptor changes, so the native side registered for it probably needs the matching signature. A test should inflate the attention view through the factory, with a null component and with a real one, and confirm the include binding and the views resolve.